The expert list shows portraits through its own image helper, while other screens use different helpers. Portraits and product images should all load the same way, with the same caching and placeholder behaviour. The default head picture should show while loading, when there is no portrait, and when loading fails.

In `getView`, `ExpertAdapter` sets the name and level text. It then calls `ImageHelper.displayImage` with the portrait URL and `pic_list_head_default`. Other screens do the same job through `ImageHelper` or `ImageUtils`. Our `ImageLoader` wrapper already has `displayWithImage(view, uri, res)`, and I am making that wrapper the single path. Its shared options turn on memory and disc caching and use RGB_565 with `ImageScaleType.EXACTLY`. Each call sets the stub, empty-URI and fail images to the given resource. The wrapper also initializes the library with the default configuration if the application has not done so.

I call `displayWithImage` directly rather than a `displayImage`-named forwarder. A forwarder would only keep the old call shape and hide which option set is used. `MyLevelActivity` and `FoodHappyAdapter` get the same treatment. Whether `ImageHelper` and `ImageUtils` still have callers needs a look before either can go.

A test should check three things:
- An expert with an empty portrait shows `pic_list_head_default`.
- A bad URL falls back to the same picture.
- The list renders even when nothing initialized the library beforehand.